After the account screen reports that an account exists, this activity recognises that result only by comparing against a bare number copied from elsewhere. If the account screen ever changes that value, the invite flow silently stops resuming. The check should follow the account screen's own definition.

Right now `onActivityResult` compares `resultCode` against the literal 42596. It does this before looking at any extras, and on a match it calls `reloadNavBar()` so the invite restarts and skips the account flow. The comment in `inviteSupporter` repeats the same number. The number is a private agreement between this activity and `AccountV2`, which sends it back. Nothing here ties the two together, so a change on the `AccountV2` side would quietly break the check.

I could define a local constant in this class, but that only moves the duplicate. The better choice is to reference the value owned by `AccountV2`, as `AccountV2.RESULT_ACCOUNT_EXISTS`. Since I'm not touching `AccountV2`, I still need to confirm that this constant already exists, is visible from here, equals 42596, and is what `AccountV2` actually passes to `setResult`. If all of that holds, behaviour is unchanged. The comment should name the constant instead of the number.

A test should return that result from `AccountV2` and check that the nav bar reloads and the invite is re-entered. It should also check that other result codes don't take this path.